Several UI panels and dialogs register their input handlers through `d2.e_2`, a listener type whose name is unclear. That makes the code hard to read and ties it to an unclear dependency. They should use libGDX's standard click listener directly, with input behaviour unchanged.

Today the settings panel in SettingsDialog installs an anonymous `d2.e_2` listener. It overrides `touchDown` and calls `event.stop()` so touches don't pass through the dialog. Other dialogs use the same type in the same way: ResetDialog, NavigationDialog, ColorAdjustDialog, ColorPalettePane, HandleEditorPanel and HairEyesScreen. They override `touchDown` or `clicked` and call `super.clicked`. That usage strongly suggests `e_2` behaves like libGDX's `ClickListener`. I'll point every one at `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and add the import. I won't wrap it in a project-local alias, which would just recreate the obscurity.

The overridden signatures have to match `ClickListener` exactly for `@Override` to compile. I still need to check that `e_2` adds no behaviour of its own, such as extra state or a different default return from `touchDown`. Other call sites probably still reference `e_2` and need the same swap.

A test should pin down two things. A touch on the settings panel is still stopped at the dialog. Button `clicked` callbacks still fire once per tap.